If the favorite service refuses to start a file preview request, the preview worker stays locked in its "request in progress" state, so every later attempt to start a preview fails until some unrelated event clears it. A refused request should leave the worker retryable.

Right now startPreviewRequest sets context.state to 5 before calling requestFilePreview on the FavoriteService, then returns whatever that call returns. State 5 is the guard against a second concurrent request, and only a matching event 13 moves it on to 10. When the service returns false, no request actually went out, so no event 13 will probably ever arrive, yet the state is left at 5. The method then returns false on every later call, which reads as "already in progress" when nothing is.

I capture the state before setting 5 and put it back if the service call returns false. I still set 5 before the call rather than after, so the guard stays raised while the request is being issued. The existing comment describes the stuck behaviour, so it needs rewording. A test should mock the service to return false once and then true, and check that the second call starts a request and leaves state at 5. A successful first call should still block a repeat call until event 13 arrives.